When the operator resolves a conversation and then starts a new one for the same visitor, the visitor's chat should reopen on the new conversation. The visitor should keep exactly one live socket, and the previous connection should not linger or reconnect alongside it. A regression test should cover this flow.

In WebSocketController, each connect builds a fresh ChatWSClient and assigns it to wsClient. The client from an earlier connect is never closed. When that replaced client later closes or errors, its onClose and onError handlers check only shuttingDown and its errored flag, so it can still schedule a retry. A resolve followed by a new conversation probably triggers another connect, and the visitor ends up with two sockets. I'll close any existing wsClient before creating the new one. In both handlers I'll also ignore a client that is no longer the current wsClient, so a stale close cannot schedule a reconnect. I'll do this instead of tracking sockets elsewhere.

In ChatController.handleConversationInitialized I'll reset the conversation id to 0. Then a push that arrives before welcome answers fetches nothing from the finished conversation. The test should resolve, wait for the new-dialog button, and have the operator start a conversation. It should then check that the message row is present, the button is hidden, the input is visible, and operator.sockets equals 1. The existing test in this class gets the same socket assertion.